When two ad fetches overlap, one can end up with the other's "installed" answer. This is because the installed state lives in one shared static flag that every request resets. Each response should carry its own installed result, so concurrent ad requests never affect each other.

Right now `isInstalled` is a private static boolean on ApphypeController. The fetch path sets it to false just before `appHypeClient.recordEvent` sends the AdRequest. The existing comment already admits the weakness: a fetch that overlaps another can still read the other's value. Since the callback runs later, a second request's reset, or a first response's write, can land in between. The result is that an ad is built with the wrong installed state.

The flag is only meaningful for the response being parsed. So I'll drop the static field and the reset in the request path, and declare `isInstalled` as a local in the response handler, starting at false next to `appHypeAd` and `exp`. Synchronizing the static would only serialize fetches and still leak state, so a local is cleaner. I still need to check that nothing else in the class reads the static, and that the remaining uses in the handler compile against the local. A test should run two overlapping fetches, one installed and one not, and confirm that each resulting ad reflects its own response.